In the acquisition manager's customer list, a row's step label can show the wrong colours. A surrendered customer ("退保客户") sets only the label text, so when its row view is reused after scrolling, it keeps the background and text colour of whatever customer used that view before, for example a "to contact" customer. Rows with an unknown step keep the old label altogether. Each row should show its own step's text and colours whatever was scrolled past before it, and rows with no recognised step should show no label.

In AcquisitionHomeAdapter's bind code, steps "1" to "4" each set the text, the background drawable and the text colour of tvType together. Step "5" sets only the text "退保客户" plus the level suffix. Any other followStep value, or an empty one, touches nothing. RecyclerView reuses holders, so a surrendered row inherits the background and colour left by an earlier binding, and a row with an unknown step inherits the whole stale label. The existing comment describes this, but it is a bug and not something to keep.

The fix has two parts. Before the step checks I clear tvType, with empty text and a null background, so a step that matches nothing leaves a blank label and not a leftover one. Step "5" also gets a full style of its own: the bg_circle_color_20_red drawable and white text, like the other branches set all three. I could instead add an else branch that resets the view, but clearing up front covers both the unknown-step case and the empty followStep case in one place. Text colour is not reset up front. Every branch that sets text now sets colour too, and with empty text a stale colour has no visible effect. The comment needs to be rewritten to say this.

The test inserts seven newer step-"1" customers and one older step-"5" customer, and waits for 12 adapter items: ten customers, the refresh header and the footer. That implies other fixture customers exist, which I need to check. It then gets row 10 through Screens.row, which probably scrolls to that row so it binds into a recycled holder. The test asserts the label text "退保客户-高" and a GradientDrawable background colour of 0xFFD83A34, which should be the fill of the red drawable. I still need to confirm that value.